The section feed view no longer matches the rest of the feed code. It takes the wrong kind of model, so it cannot reach the per-section usage trackers and `navFrom`. It still points at the old item-action handler, and it calls tracking and visibility hooks that have changed. The view should build again against the current feed types. It should keep reporting viewed items for its section and stop the feed's pending work while it is hidden.

Right now `SectionFeedView` takes a `SectionActions` as its model and reads `getModel().usageTrackers` and `getModel().navFrom` from it. Both of those live on `SectionStates`, which now holds the tracker map as a non-null `MutableMap`, so the constructor should take that instead. The file still refers to `ItemActionHandler` in places, and that role now belongs to `SectionActions`. Importing it under the old name, as the adapter does, keeps those uses unchanged, and I would rather do that than rename every reference in this step. Tracking goes through `trackItems` with raw `BaseItem`s. I want `trackItemsViewed` with `FeedItem`s, converted by `ItemStateFactory.toFeedItems` in the same way `getDisplayedItems` already converts them. I pass `null` for its second argument. What that argument means is unclear to me, so I need to look at the tracker before settling on it.

Visibility handling calls `similarArticleHandler?.setVisible(isVisible)`. I am switching it to `feedEventHandler.listener?.cancel(!isVisible)`, so work is cancelled when the view goes hidden. I still need to check whether `cancel(false)` on becoming visible does what I expect. The safe-call on the tracker lookup stays, because a section may have no tracker registered. A test should check two things: displayed and updated items reach `trackItemsViewed` with the right section and `navFrom`, and hiding the view cancels the listener.